Loader path entries that start with a dot but are not "./" or "../" get mangled. A folder named ".libs/a.jar" loses its first characters, and "..foo" is read as a parent step. Such names should resolve as ordinary relative paths under the component directory.

Right now the loop strips prefixes for as long as tempPath begins with any '.'. If the entry starts with "..", it cuts three characters and moves dir up. Otherwise it cuts two. So ".libs/a.jar" becomes "ibs/a.jar", and "..cache/x.jar" climbs a directory and keeps "ache/x.jar". The cause is that the condition tests only the first character, while the body assumes a full "./" or "../" prefix. I will make the loop run only when the entry is exactly "." or "..", or starts with "./" or "../". The loop stays, because it already handles repeated prefixes, so only its condition changes. A leading-dot name that is not a prefix must still count as relative, so absolute needs to come from tempPath.startsWith(".") up front and not only from the loop.

Bare "." and ".." now enter the loop. I still need to check how the body's fixed-width cuts handle strings that short. LoadComponent has the same loop and needs the same fix. Tests should pin down several cases. ".libs/a.jar" should resolve under current. "../shared/x.jar" from /comps/a should give /comps/shared/x.jar. "././a.jar" should reduce to a.jar. A plain "lib/a.jar" should stay absolute.